The switch accessory screen, like its sibling switch timer, timer setting and remote list screens, builds every list row as a map by calling `b()` on a class imported as `com.google.a.b.k`. Nobody reading the code can tell what that call returns or whether it matches the collections library the project depends on. The screen should create its row maps and its action-argument map through the standard, readable Guava collection factory. The rows, their keys and the tap dispatch must stay exactly as they are. This matters for maintainability and so the screen builds against the regular library.

The screen assembles its list in one method. It creates a handful of maps, each with a "view" layout id and sometimes "text", "index" or "action_name", and appends them to `datas`. The separator maps `lineItem` and `leftMarginLineItem` are created once and added several times, which the existing comment says is fine because they are only read afterwards. Which trigger rows appear depends on `sType`. When it is "0B" or "06", the screen sets `isDoor` and adds an on row and an off row. Otherwise it adds a single row with index 0. The "Reverse Switch" heading and the delay row follow. In the click handling, the code looks up a method by `action_name` through reflection and invokes it with a fresh map carrying "POSITION".

Every one of those maps comes from `k.b()`, imported from `com.google.a.b`. The name is unclear. Nothing at the call sites says what kind of map it produces, and the import does not match the normal Guava package layout. That hurts readers, and it probably ties the build to an unusual artifact. I want the file to state its intent plainly: a new, mutable, empty map.

I'll use Guava's `Maps.newHashMap()` and import `com.google.common.collect.Maps`. An inline `new HashMap<String, Object>()` would also work. Other screens need the same update, though, and using the same Guava factory everywhere keeps the edits mechanical and uniform, with one import swap per file. I won't restructure how rows are built or merge the repeated row construction. That is a separate concern and would make this change harder to review.

The behaviour to keep is mutability and independence. Every call site immediately calls `put`, so the factory must return a writable map. I should also confirm that the old `b()` really returned a fresh, empty, writable map, probably a `HashMap`, so that nothing relied on ordering or some special type. The shared separator instances keep working only because they are never mutated after setup, and that stays true. The reflective action path receives a `Map`, and the invoked methods read "POSITION" from it. A `HashMap` satisfies that as long as the action methods don't cast to some other concrete type, which I'll check.

Beyond this file, the switch timer, switch timer setting and remote list screens use the same import and call pattern, and they need the identical substitution. The remote list and timer setting screens also reach for a `DeviceStore` loading method, which I should check is consistent with whatever `DeviceStore` exposes there. I also need to make sure the Guava dependency that provides `com.google.common.collect` is on the build path, and, if the old `com.google.a.b` classes turn out to be unused once every caller is moved, whether that dependency can go.

A test should pin down the row sequence for both branches of the `sType` check. For "0B" or "06", it should expect an on row with index 2 for the off row and `isDoor` true. For other types, it should expect a single row with index 0 and `isDoor` false. Each row should carry the same "view", "text" and "action_name" values as before. Triggering a row with an action name should invoke the named method with a map whose "POSITION" equals the tapped position.